In the process-name lookup in ProcessNameUtils, the three early returns use throwaway local names (str, str2, str3) for what is always the same cached value. That makes the method harder to read. Give these locals a meaningful name, with no change in behavior.

Right now the method checks cachedProcessName. If it is empty, it tries getProcessNameFromApi, then getProcessNameReflect, then getProcessNameFromProc. At each non-empty result it copies cachedProcessName into a local, calls AppMethodBeat.o(1147147882), and returns the local. The locals are named str, str2 and str3. The numbering hints that they differ, but each one holds the same field's value at that point. Each is declared inside its own if block, so one name, processName, can be reused in all three without any clash.

I am only renaming and leaving the structure alone. Folding the branches into one exit or dropping the local would change where AppMethodBeat.o runs relative to reading the field. That is a larger edit than this cleanup needs. The caching rules stay as they are: an empty result is retried on the next call. No other code has to change. Existing tests for the lookup order and caching should pass unchanged.